The bus schedule observer that loads intercity origins no longer builds against the current view model. The class it refers to is now called BusScheduleActivityViewModel, and the LiveData getter is the standard getValue() instead of the cryptic d(). It also declares an unused type parameter. The observer should compile again and keep its existing behaviour.

Right now BusScheduleObserver2 imports BusScheduleViewModel and checks getFromLocationsIntercity().d() for null before it fetches intercity origins. That check stops a duplicate request when the list is already loaded. The view model class is now BusScheduleActivityViewModel. The Kotlin activity imports it under an alias, but Java has no import aliases, so this file has to name the new class directly. For the null check I use getValue(), the real LiveData accessor, rather than the unclear d(). The class also declares a type parameter T that it never uses, since it implements Observer<Boolean>. I drop it, so any construction site that supplied a type argument needs a look.

The logic stays exactly as it is: the early return above, the null guard, and the use of the activity's disposables and application context. The sibling BusScheduleDelayedLoader needs the same rename for the public transport list. The activity exposes viewModel, disposables and related fields to Java, which this code relies on. A test should check that a null intercity value triggers a fetch and that a non-null value skips it.